The downloads screen relies on its own project-local helpers for sorting the download list, copying it for the adapter, and describing its coroutine context. Because of that the activity is not a real coroutine scope: code written against the standard Kotlin coroutine API cannot launch work on it, and the local dispatcher and context types do not line up with what that code expects. The screen should use the standard Kotlin collection functions and coroutine types, and still behave as it does now: newest downloads first, a separate copy for the list, and work running on the main dispatcher.

Today `DownloadsActivity` implements `CoroutineContextProvider` and has three dependencies that matter here. In `onCreate`, when the list holds more than one entry, it sorts `downloads` with `ListSorter.sort` and `DownloadComparator(2)`. That comparator orders entries by time stamp, newest first. It then builds the adapter's items with `Collections2.toMutableList(DownloadManager.downloads)`. Finally, `getCoroutineContext` touches `DispatcherHolder.defaultDispatcher` and returns `MainDispatcher.dispatcher`. All of these types are local to the project, so the activity never becomes a kotlinx `CoroutineScope`. Anything that calls `launch` or other builders on it needs a real scope, and the context and dispatcher it returns need to be the real kotlin and kotlinx types.

I will make the class implement `kotlinx.coroutines.CoroutineScope` and import `CoroutineContext` and `CoroutineDispatcher` from kotlin and kotlinx instead of the local ones. For the collections I will call `CollectionsKt.sortWith` and `CollectionsKt.toMutableList`. `sortWith` sorts a mutable list in place and is stable, so downloads with equal time stamps keep their relative order. I pass `DownloadManager.downloads` to `toMutableList` as a `Collection` so the collection overload is picked. As far as I know that overload returns a fresh `ArrayList`, so the cast to `ArrayList` should hold. The adapter also gets its own copy, so removing a row through the adapter does not change the manager's list by accident.

The main dispatcher now comes from `MainDispatcherHolder.dispatcher`. That holder has to expose a kotlinx `CoroutineDispatcher`, and `DispatcherHolder.defaultDispatcher` must already be that type, or this will not compile. I keep the read of `defaultDispatcher` because of its comment: the holder is loaded before the main dispatcher is handed out. I still need to check the other users of `ListSorter`, `Collections2`, `MainDispatcher` and `CoroutineContextProvider`, and whether those classes can go.

The ordering around the edge cases stays the same. The sort is skipped for lists of zero or one entry, and it runs before the copy, so the adapter starts out sorted. A test should pin down four things: the adapter's items come out newest first; the list is a separate instance from `DownloadManager.downloads`; `getCoroutineContext` returns the main dispatcher; and a coroutine launched on the activity runs.